Tapping a locked grammar-game level while signed in without a membership does not open the subscription screen. The level index fails at that point instead. Users who hit a locked level should land on the subscription screen so they can see how to unlock it.

In the locked-level branch of GrammarGameIndexFragment, the code reads `fragment.userInfoViewModel$delegate.getValue()` and casts it to `AppRepository` before calling `LanguageUtils.startSubscriptionActivity` with "particle_workshop". That delegate probably yields a `CloudDataResetViewModel`, not an `AppRepository`. If so, the cast throws before the subscription activity starts. The cast is the likely cause, and I still need to confirm what type the delegate declares. I'll make the cast and the local variable match that type and swap the `AppRepository` import for `app.viewmodel.CloudDataResetViewModel`. I'm keeping the `checkNotNullParameter` guard rather than dropping the variable, so the null check on the view model stays as it is.

A test should start course 4 and set `Env.getEnv().accountType` to a signed-in, non-member value, restoring it afterwards. It should wait until the index fragment is showing with a click listener on `btn_play`, then call `openLevel` for level 2 with a fresh `GameGrammarLevelGroup`. It should assert that the next started activity is `EPSubscriptionActivity`.